Alert definitions do not handle their third group list correctly. Changes to it are never saved. When the stored definition is loaded, the type 48 and type 49 resource lists end up in the wrong fields, so old and new lists are compared against the wrong data. Edits should persist for every list in the definition, and reloading should give back exactly what was saved.

The save path builds two parallel arrays, newDef from alertHeader and oldDef from currentDefinition, and matches them by position. Both arrays stop at alertClusters, so alertGroups3 is never compared or written, and its edits are silently dropped. On the load side, raResourceType 48 is read into alertElements2 and 49 into alertGroups2. Those are not the lists those codes belong to. Type 48 should fill alertGroups2 and type 49 should fill alertGroups3. As things stand, the "old" side of the diff for alertGroups2 really holds type 49 rows, and alertElements2 is overwritten with type 48 rows. That probably causes spurious deletes and inserts on save.

I'll append alertGroups3 to the end of both arrays, in the same position in each, because matching is by position. I'll also point the 48 and 49 reads at the right fields. I still need to check two things. First, that the map handed to the saver has a table and ID-column entry for the resource type that alertGroups3 uses. Second, that alertElements2 is still filled by its own read somewhere else, now that type 48 no longer goes into it. A test should save a definition with distinct contents in alertGroups2 and alertGroups3, reload it, and confirm each list comes back unchanged. It should also confirm that a second save with no edits changes no rows.